The search result fragments and their helper classes are hard to read and review. Callback parameters carry placeholder names like objArr, obj, i, charSequence and arg0. Locals are named inflate, textView2 or replaceAll3, which say nothing about what they hold. A maintainer reading the English-to-English fragment cannot tell at a glance which TextView is the spelling and which is the meaning, or which string is the synonyms and which the examples. The wanted outcome is that these names describe their roles, while the screens look and behave exactly as they do now.

Right now EngToEngFragment inflates fragment_search in onCreateView, keeps the ll_root LinearLayout and the progress view, and starts the lookup right away. The AsyncTask fills wordModelArrayList in doInBackground. In onPostExecute it hides the progress view, then inflates one item_search_en_en row per EnglishWordModel. Each row gets a "word(type)" heading and the meaning. Synonyms, antonyms, examples and similar words are shown with ", " in place of commas, and only when the field is non-empty. The logic is fine. The names are the problem: inflate is used for both the fragment root and each row, textView and textView2 are the spelling and meaning, and replaceAll through replaceAll4 are the four optional fields. The override parameters are objArr and obj, and onCreateView takes layoutInflater, viewGroup and bundle.

None of these names point to a bug. They make the code costly to review. The comments in this class already describe behaviour that matters, such as the progress view being hidden before rows are added and empty fields keeping the layout's default text. Reading them against textView2 and replaceAll3 means decoding every line. I want each name to say what the value is: rootView versus rowView, txtSpelling and txtMeaning, and synonyms, antonyms, examples and similar for the four strings. The parameters should use the conventional names from the framework signatures: inflater, container, savedInstanceState, params and result.

I keep this to a pure rename and don't restructure. The four optional-field blocks repeat the same pattern, and a helper taking a view id and a string would shrink them. But that changes structure, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. Two small cleanups fit that bar. First, the cast in inflate(R.layout.fragment_search, (ViewGroup) null) is redundant. With an int layout id and two arguments, only the (int, ViewGroup) overload applies, so a plain null picks the same method. Second, onPostExecute copies progressImage into a local called view before the null check. Checking the field directly is equivalent, because onPostExecute runs on the main thread and nothing between the check and the call reassigns the field. I leave the other existing EngToEngFragment.this qualifiers where they are.

The same naming problem exists next door, so I apply the same treatment there. EngToSpnFragment has the same inflate and textView-to-textView3 pattern, plus the progress-view local. FindWordSuggestionCursorAdapter uses charSequence and i for the filter constraint and adapter positions. FindWord's TextWatcher uses charSequence, i, i2, i3 and editable. GuideWelcomeScreen's page listener uses arg0 to arg2. In each case I use the framework's documented parameter names. For the TextWatcher I keep the two callbacks distinct, since their integer arguments mean different things: start, count, after versus start, before, count.

The edge cases to watch all concern not changing meaning by accident. Every use of an old name has to move to the new one. That matters most where the same name was reused, like inflate for the root and for each row, and where FindWord tests charSequence for null and for empty text. Renaming an overridden parameter does not affect dispatch, so the framework callbacks still bind. Nothing else should need to change, though a quick search for any remaining references to the old locals is worthwhile.

A test should pin down that rendering is unchanged. Searching a word with entries should produce one row per entry with the "word(type)" heading and the meaning. Comma-separated synonyms should display as "a, b". An entry with an empty field should keep the layout's default text in that view. The progress view should be gone once results arrive, including when nothing is found. For the suggestion list, typing and clearing text should still refresh the adapter, and getSelectedItem should still return "" when the list is empty.